Services the app starts while a test drives it through its screens are never destroyed when the test ends. They stay alive and can leak or act on later tests. Tests should be able to tear those services down afterward, the way the platform would when the app goes away.

Right now `run` builds a local `Map<String, ServiceController<? extends Service>>` keyed by class name and fills it as the app starts services while walking from `StartupActivity`. When `run` returns, only the list of screens goes back to the caller. The map and its controllers are just dropped, so nothing ever calls `destroy` on them. Any service that registers receivers, posts work or holds state probably keeps doing so into the next test.

I'll move the map to a static field on `StartApp` and add a public static `stop()`. It destroys every controller in start order, since the map is a `LinkedHashMap`, and then clears the map so a second call, or a later run, starts empty. Returning the map from `run` would change its return type and every caller, so I won't do that. A static field keeps the API as it is, and tests only need a one-line `@After`. `StartTest` gets a `tearDown` that calls `StartApp.stop()`. A test should check that a service started during a run gets `onDestroy` after `stop()`, and that a second call does nothing.